Every screen test in the accelerometer app carries its own copy of the same helpers: reading a TextView, clicking and idling, pulling a chart's series or renderer out by reflection, reading a saved CSV, stopping a recording and naming it, checking the share chooser, and tapping a labelled view. Some tests even borrow these from one another. The copies have started to drift in signatures and checks. The g-force meter test should use one shared set of these device-level actions, so that every screen is exercised and verified the same way and a fix in one place reaches all the tests.

Today the g-force meter test defines its own static helpers. `text` reads a TextView. `click` performs a click and idles. `field` uses reflection to reach private fields. `series` and `renderer` pull the achartengine dataset and renderer out of the GraphicalView that is the first child of a chart container. `csv` reads a file from the files dir. `stopAndName` presses the fab, types a name into the AlertDialog and confirms it. `assertShared` checks that the started chooser wraps an ACTION_SEND whose stream URI reads back the file's bytes. `launch` writes the given boolean flags plus FIRSTRUN=false through androidx's PreferenceManager, then calls `device.launch()`. For the missing-sensor test it even reaches into `GForceMultiChartTest.tap`.

The linear accelerometer test and the suite-level test keep near-identical copies, but they have diverged. The linear test's `series` takes an index, while this file's always takes series 0. The linear test's `tap` takes a parent id, and it gets its default prefs from `android.preference` rather than androidx. I am moving these helpers into `Device`, which already holds the host-side actions (sensors, launch, idle, settle, texts), and making each test statically import them. `Device` also gets `prefs()` and `launchPastIntro()`, so the "skip the intro" step is written once.

I chose the index-taking `series(activity, chart, index)` as the shared form, not the single-series one, because the multi-chart and linear screens need other indices. Here that means passing 0 explicitly at each call site. Likewise `tap` becomes `Device.tap(View root, String text)`. It takes the root view, so this test passes `main.findViewById(R.id.bottom_navigation)` and the linear test passes the nav view. The shared `tap` should find only views that are not hidden below the root, while still allowing the root itself to be hidden, as a closed drawer is.

Stopping and sharing becomes one call, `stopAndShare(main, name)`. This file's separate `assertShared(main, "trip.csv")` goes away, on the understanding that the shared helper checks the chooser and the content URI itself. The assertion that the offered default name matches a date-time pattern also disappears from this test. I need to confirm whether `stopAndShare` still pins that format. If it does not, I should decide deliberately whether to keep checking it somewhere rather than lose it silently.

There are a couple of edge cases. `launch` now writes the test's flags through `Device.prefs()`, which uses `android.preference.PreferenceManager`, not androidx. Both should point at the default shared-preferences file, but that is worth a quick check, because a mismatch would quietly drop the flags. The flags are committed first and FIRSTRUN second, inside `launchPastIntro`. Those are two commits to the same file, so ordering does not matter. The androidx import, the reflection imports, the Files and InputStream imports, and the AlertDialog, DialogInterface and intent imports all become unused here and should go, while `File`, `ShadowDialog`, `renderer` and `XYMultipleSeriesRenderer` stay because the test still checks the log file and the dialog and still inspects the renderer. The other test files that defined these helpers, and `GForceMultiChartTest`, have to switch to the shared versions too. Otherwise `GForceMultiChartTest.tap` might disappear while this file still depends on it.

Behaviourally, the tests should assert exactly what they did before. The chart grows while unpaused and freezes while paused. The restart gives a shorter series and the 4.00 range. The CSV has its header, separators, row count and value format, and the default log file is absent. The "Accelerometer not detected" dialog appears on both the main and multi-chart screens. Running the whole suite after the move is the check: any drift between the old private helpers and the shared ones will show up as a changed result rather than a compile error.